Every Robolectric test class that uses the college stub server repeats the same start-in-@Before, stop-in-@After boilerplate around a `CollegeTestServer` field. This is noisy, and a forgotten stop can leak a running server into later tests. Each test class should get the stub's lifecycle handled for it, with one declaration per class.

At present `LiveTeacherFragmentTest` keeps a mutable `stub` field. `startServer()` builds `new CollegeTestServer(null)` before each test, and `stopServer()` calls `stub.stop()` afterwards. The other test classes that use the stub copy the same pair of methods, most with the no-argument constructor, and `LiveActivityTest` names its field `test`. That duplication is where a missing stop would come from.

I plan to make `CollegeTestServer` act as a JUnit rule. I'd rather not keep a base class, because a rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves the test hierarchy flat. The server class itself also has to change: it needs to implement `TestRule` or extend `ExternalResource`. Setup should probably move out of the constructor into `before()`, because the field initializer now runs when the instance is built. Both constructors, the no-arg one and the one that takes null, must keep working. Each class then drops the `After` and `Before` imports and declares a `@Rule public final CollegeTestServer` field (`stub`, or `test` in `LiveActivityTest`). The existing tests should still pass, and the server should be stopped after each test even when that test fails.